The vehicle-bus settings screen reads and writes the wrong user preferences. The AOBRD speed threshold shows depending on whether the user prefs are valid as a whole. Its value is shown from the max on-duty hours. A change to it is saved into warning minutes. The save-interval setting shows and summarizes rest-break minutes, but a change is saved into max drive hours. As a result, changing either setting corrupts unrelated hours-of-service values and never reaches the setting itself. Each control should show, summarize and save its own vbus preference. The AOBRD account fallback should still work when the user has no threshold of their own.

Right now the fragment ties the speed-threshold ListPreference to userPrefs.isValid for visibility, for the initial value and for the guard in its change listener. The value it shows is maxOnDutyHours, and a change is written to warningMinutes. updateVehicleMovementSpeedSummary uses the same isValid/maxOnDutyHours pair. The interval preference is worse, because it is not even consistent with itself. It reads restBreakMinutes for the value and the summary, but writes maxDriveHours. So after a change, the summary still shows the old restBreakMinutes value, and an hours-of-service limit gets overwritten.

The cause is that these accessors point at the wrong fields. The preference interface is being realigned so the vbus settings have their own names: hasVbusSpeedThresholdAobrd, vbusSpeedThresholdAobrd with a setter, and vbusSaveInterval with getter and setter. I'll bind each control to those.

I'll keep the existing structure: a visibility condition, an initial value with a fallback to acctPropUtil.speedThresholdAobrd, and a write guarded by the same condition. The only change is that the condition becomes hasVbusSpeedThresholdAobrd. That is the thing that actually decides whether a user-level threshold exists, and isValid is not. I could drop the guard and always write. But the existing comments say the summary is meant to show the account fallback when there is no user value, so I keep the guard and the fallback in both the initial value and the summary.

Edge cases matter here. When hasVbusSpeedThresholdAobrd is false, the preference is hidden, so the listener should rarely fire. Even so, the summary fallback has to match the initial-value fallback, or the two could disagree. For the interval, the summary logic stays as it is and only its source changes to vbusSaveInterval. That keeps the existing branch for values under 60 intact. Reads and writes now use the same field, so the summary refreshes correctly after a change.

Other places use the same wrong accessors and have to move in step. DebuggingPreferenceFragment repeats the speed-threshold block and has debug switches bound to unrelated fields. DevicePreferenceFragment reads restBreakMinutes for its vbus summary and binds keep-screen-on to the wrong getter and setter. The interface and its implementation change alongside, and any remaining callers of the removed accessors probably still need a look. For tests, I want to pin down a few things. Changing the interval should update vbusSaveInterval and leave maxDriveHours and restBreakMinutes untouched. Changing the threshold should write vbusSpeedThresholdAobrd only when hasVbusSpeedThresholdAobrd is true, and warningMinutes must not change. The threshold's initial value and summary should fall back to acctPropUtil.speedThresholdAobrd when the flag is false.